The user filter helpers still use the old static-holder style. Their list checks go through a `ListExtensions` holder object, and the country is built through `Country.FACTORY`. Both `createFilter` and `hasChangedFilters` take their main object as a plain argument. Meanwhile the directory code is moving to Kotlin-style utilities and wants to call `createFilter` on a (possibly null) user and `hasChangedFilters` on a filter model.

I want these helpers brought in line so they build against the current utilities and fit the new call style. What they return must not change at all, because the directory screen relies on it to show its filter state.

Here is what the code does today. `createFilter` only passes its arguments on to `createDefaultFilter`. `hasChangedFilters` returns true in any of these cases: the filter's country code differs from the saved country code, the first trust's id differs from the saved trust id, the user type differs, or any of the six lists (`memberships`, `roles`, `areasOfWork`, `bandsOrGrades`, `languages`, `skills`) is non-null and non-empty. Each emptiness check goes through `ListExtensions.isNotNullOrEmpty`. The anonymous branch of `createDefaultFilter` builds its country with `Country.FACTORY.create`. The directory view model now imports `createFilter` and `hasChangedFilters` from this package, and the util package exposes `isNotNullOrEmpty` as a top-level extension. The old holder-style references are what need to go.

My plan is to turn `createFilter` into an extension on `User?` and `hasChangedFilters` into an extension on `UserFilterModel`. Inside `hasChangedFilters` I bind `this` to a local `filterModel`, so the comparison body barely changes and stays easy to check against the old version. I also switch to `Country.create`. The receiver for `createFilter` has to stay nullable, because `createDefaultFilter` handles a null user by falling back to the country code from preferences. Making it non-null would drop that path. I am keeping `hasActiveFilters` with its current parameter list and only pointing it at the new call form, so its callers do not have to change.

There are a few things to watch for. The lists on the model are probably nullable, so the new `isNotNullOrEmpty` must accept a nullable receiver, or null lists will stop counting as empty. The existing quirks stay as they are: only the first trust is compared, and `includeOption` and the all-selected flags are ignored. I still need to check that `Country.create` takes the same two arguments in the same order. Every other caller of `createFilter` and `hasChangedFilters` probably needs updating to the receiver form.

Tests should cover these cases:
- A filter built from preferences with empty or null lists reports no change.
- A single non-empty list such as `skills` reports a change.
- A different first trust id, country code or user type each report a change.
- Calling `createFilter` on a null user produces the preference-based country and user type.